Shop parsing and serialization in ShopAdapter go through `Adapters.notNull(...)` around the object adapters for `company` and `product`. Sibling adapters similarly reach for members such as `paramsAdapter`, `nullableParentAdapter`, `IdAdapter`, `SortAdapter` and `wrap`, which are probably not part of the standard Apollo `Adapters` set. The build should depend only on the stock Apollo adapter API, so these call sites need to use standard adapters. The JSON shape written and read for a shop must stay the same.

Right now the `company` and `product` cases in `fromJson` run `Adapters.notNull` around a `com.apollographql.apollo3.api.ObjectAdapter` built over `ProductOpinionAdapter.INSTANCE` or `PriceAdapter.INSTANCE`, with buffering off. `toJson` uses the same wrapping. The comment above those cases says the `notNull` wrapper is what rejects an explicit JSON null. I doubt `notNull` resolves against the stock Apollo `Adapters` class, and it still needs a check. It is the same kind of helper the sibling adapters use in `paramsAdapter`, `nullableParentAdapter` and `SortAdapter`. Those are moving to `NullableAnyAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `PresentAdapter` and `ListAdapter`.

I will use the `ObjectAdapter` directly with the same inner adapters and the same `false` flag, in both directions. The key order `image`, `company`, `product` stays unchanged. I am not making these two fields nullable. That would change what an explicit null means. The intent here is only to drop the non-standard helper.

The edge cases are about null. A missing key still leaves `company` or `product` null, because those cases never run. What happens with an explicit JSON null now depends on `ObjectAdapter` and the inner adapter, and I need to check it. The comment that credits `notNull` will be stale, so it needs rewording. On the write side, `value.getCompany()` can be null, and I need to confirm what the plain `ObjectAdapter` does with that. A test should round-trip a shop with both objects present and check that absent keys leave null. It should also pin down the behavior for an explicit null on read and a null field on write.